The add-friend test clicks the contact card's submit button by calling performClick on it, which works even when the button is hidden or shows other text. It needs to check first that a non-friend's card visibly offers "加好友", so a regression in that button fails the test.

Right now AddFriendTest waits for the card to show "王芳" in tv_name, sleeps past the 0.5 s tap guard, and then calls performClick on tv_submit directly. performClick runs whether or not the view is actually shown, so the test would still reach the apply dialog if the card hid the button or gave it the wrong label. The flow it claims to cover is a user tapping a visible "加好友" button, and nothing pins that down.

Before clicking, I'll hold tv_submit as a TextView and assert that its text equals "加好友" and that isShown() is true. I use isShown rather than getVisibility because the friend case in ContactsTest hides the parent submitView, so the button's own visibility alone says nothing. ContactsTest gets the matching check: on a friend's card, tv_submit must not be shown.